SpecificationAdapter and AddSpecificationAdapter each carry their own private copy of the same two helpers. One helper detaches the text watchers previously attached to a recycled EditText. The other attaches a new watcher and records it in the view's tag. The copies are identical, so any fix to how watchers are tracked on recycled rows has to be made twice, and the two adapters can drift apart. I want one shared implementation that both adapters use. Behaviour must not change: the group-price and sale-price fields must still lose stale watchers on rebind and get fresh ones.

In SpecificationAdapter's bind method, resetWatchers runs on tvgroup and tvsale before their text is set. It removes every TextWatcher stored in the EditText's tag list, then sets the tag to a fresh ArrayList. After that, watch is called twice per field: once with a MyWatcher(-1, 2) and once with an anonymous TextWatcher. Each call adds the watcher to the tag list and registers it. This stops recycled rows from piling up listeners that write into the wrong CreateItemBean. AddSpecificationAdapter has the very same private resetWatchers and watch, character for character. That duplication is what I want to remove.

The smallest move is to make the existing copies in AddSpecificationAdapter package-private static. Neither method touches instance state; both work only on the EditText passed in. SpecificationAdapter would then call AddSpecificationAdapter.resetWatchers and AddSpecificationAdapter.watch and drop its own private versions. Its java.util.ArrayList import is then unused. It still needs List for the generic import it already has. A separate utility class would be tidier in name, but it adds a file for two tiny methods. Both adapters appear to share a package, since package-private access from one to the other only works that way, so the static helpers are reachable without making them public.

One edge case stays as it is. watch casts the tag straight to a List, so it must always follow resetWatchers on the same view; both adapters already call them in that order. Anything else that writes an EditText's tag would break this, which is worth checking when binding. A test should bind one row, rebind it with a different item, and then edit the price fields. It should confirm that only the current item's group and sale prices change and that each field has exactly two watchers attached.